The ad detail screen sets view visibility and the title-icon window feature using bare integers: 8, 0, and a feature id of 3. A reader has to know by heart that 8 means gone, 0 means visible and 3 is the left-icon feature. That makes the show/hide logic for category, price-change markers and points hard to review, and easy to get wrong when edited. The code should say what it means through the platform's named constants. Behaviour must stay exactly the same, and this should match the same cleanup in the list adapter's price markers.

Right now `AdcDetailActivity` drives its whole show/hide logic with raw ints. When the display type is `STRING_WITH_ICON`, it calls `setFeatureDrawableResource(3, ...)`, and only a comment explains that 3 is FEATURE_LEFT_ICON. An empty category calls `setVisibility(8)` on the category view, and a non-empty one calls `setVisibility(0)`. The two price-change markers get 8 or 0 depending on how `getOldPrice()` compares with `getPrice()`. The point text and its icon get 8 on both fallback paths. The code works, but the meaning sits in comments and in the reader's memory rather than in the code.

The need is purely readability and maintainability. In the detail screen both markers go GONE when there is no old price or no change. In the list row, though, the down marker is INVISIBLE (4) so it keeps its space. That difference is exactly what a reviewer needs to see at a glance, and with numbers alone 8 and 4 look almost alike. Using `View.GONE`, `View.VISIBLE` and, in the adapter, `View.INVISIBLE` makes the intended layout behaviour readable. For the window feature, `Window.FEATURE_LEFT_ICON` replaces the 3. That needs an `android.view.Window` import; `View` is already imported here. I'm keeping the comment about the feature id being FEATURE_LEFT_ICON for now, though it becomes redundant.

I could define local constants or a small helper like `show(view, boolean)`. That would add indirection and a new name for something the framework already names, and a helper would hide the GONE-versus-INVISIBLE distinction I want visible. Straight substitution with the framework constants is the smallest change, and it can't alter behaviour because these constants resolve to the same values at compile time.

For edge cases, I need to map each literal exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE, 3 to FEATURE_LEFT_ICON. I must not "fix" the asymmetry between the list and detail screens while I'm there. The three-way branch on old price versus price keeps the same conditions. That includes the equality and -1 case, which is checked first, so the later strict comparisons never see equal prices. The point section has two separate paths that hide both the text and the icon, and both need the same treatment. In `AdcDataAdapter` the same substitution applies to the price markers, including the INVISIBLE down marker and the else branch that hides both. Other classes in the SDK probably contain similar literals and are worth a look later, but I'm keeping this change to these two files.

Since the compiled values are unchanged, a test should pin down behaviour rather than syntax. For each price case in the detail screen, check that the up/down marker visibility is as expected: no old price or equal price gives both GONE, a lower new price shows only the down marker, and a higher new price shows only the up marker. An empty category should be GONE and a non-empty one VISIBLE. For the list row's no-change case, confirm the down marker reports INVISIBLE, not GONE.